The click listener that updates a course's content takes its user contents and finished IDs as untyped `Map<*, *>` and `Set<*>`. Lookups by asset ID then need casts or lose type checking. The listener should take the same typed collections the fragment and the assets adapter already work with.

CourseFragmentUpdateContentClickListener receives the fragment, the assets, the course, `userContents: Map<*, *>` and `finishedIds: Set<*>`. The star projections mean any lookup by an Int asset ID gives back an untyped value. Nothing stops a caller from passing mismatched collections. AssetsAdapter is moving to `Map<Int, UserContent?>` and already uses `Set<Int>` for finished IDs, and the fragment now builds finished IDs through `contentRepo.getFinishedIds`. So the listener can simply take `Map<Int, UserContent?>` and `Set<Int>` and import UserContent.

I keep the value nullable, `UserContent?`, to match the adapter. An asset with no user content probably still has an entry, so narrowing to non-null would reject what the fragment passes.

Other things to check:
- Any cast or `as?` inside onClick that existed only to cope with the star types should now be dropped.
- The construction site in CourseFragment must pass the typed collections.

A test should build the listener with an asset that has a null user-content entry and check that the click still updates without a cast failure.